Across the calculator fragments, the same button-feedback behaviour is reached through many differently named ViewUtils helpers. There is one for the copy button's press-then-run effect and another for preparing the equation and calc buttons. This file uses runClickAction and setUpButton. Every fragment should call one consistent pair of names, so the shared behaviour is easy to find and maintain.

Right now the copy branch of onClick in this fragment calls ViewUtils.runClickAction(copyButton, copyAction). After the spinner adapter is set, it calls ViewUtils.setUpButton on equationButton and on calcButton. Sibling fragments reach what is probably the same pair of operations under other names: runWithFeedback, bindAction, animateThen, animateAndRun, refreshView, styleButton, applyStyle, animatePress, animateTap, applyClickEffect. The cause is naming drift, not a behaviour need. I am settling on animateClick(view, action) for the copy press and animateView(view) for button setup, and moving every call site over in one sweep.

I could add aliases or keep the old names around. That would keep the sprawl alive, so the call sites switch outright. What still needs a look is ViewUtils itself. It must expose these two names with the same signatures the old helpers had, and the old ones can go once no callers remain. I should also check that each old helper really did the same thing, so that no fragment quietly changes behaviour. A test should pin down that the copy action still runs after the press and that both buttons end up set up.